The class that registers an account from a phone number and captcha is named RegisterRequest2. The name says nothing about what it does, and it reads like a stray copy of RegisterRequest. Give it a descriptive name so UCallEngine.verifyCaptcha and AccountDetailResponse are easier to follow.

Today UCallEngine.verifyCaptcha builds a RegisterRequest2 and calls register(tel, captcha). It passes the returned AccountDetailResponse fields to saveRegistration and returns the response. AccountDetailResponse keeps a RegisterRequest2 owner and takes one in its constructor. The only difference from RegisterRequest is the trailing digit, so nothing in the name says this request is the captcha-based one. I'll rename the class to CaptchaRegisterRequest and keep its behaviour exactly as it is. I'm not merging it with RegisterRequest, because that would change behaviour and needs a separate review.

Every reference has to move together: the import and the constructor call in UCallEngine, the owner field and constructor parameter in AccountDetailResponse, and the class declaration and constructor in the class itself. The source file probably needs renaming to match the public class. I still need to search for other users of RegisterRequest2, including reflection, string references and ProGuard rules. A compile of the project is the main check. Any existing test of verifyCaptcha should still pass unchanged.